The async crypto entry points that AlloneSdkUtil calls on RNCryptorNative have opaque names, `a`, `b` and the callback type `a_2`. Readers cannot tell which call decrypts and which encrypts. The get and set paths should call clearly named decrypt/encrypt async methods and a clearly named callback interface.

Today onGetCallback hands the raw string and key to RNCryptorNative.a with an anonymous RNCryptorNative.a_2 whose done(String, Exception) forwards to the get-data callback. onSetCallback does the same through RNCryptorNative.b and reports to the set-data callback. The names give no hint of direction. The only clue is the doc comment and the get/set pairing, which suggests `a` decrypts and `b` encrypts. Before relying on that, I need to confirm it against the RNCryptorNative implementation.

I'm renaming the methods and the callback interface in RNCryptorNative itself rather than adding wrappers here, so every caller benefits. That means the class and every other call site need updating in the same pass. Here I only switch the two call sites to decryptAsync and encryptAsync with RNCryptorNativeCallback, and fix the doc comment that names `b`. The done signature stays identical, so the callback bodies don't change. A test should check that the get path still decrypts and the set path still encrypts, with results and exceptions reaching the matching callbacks.